In the view binding class for ZhengmianActivity, the two fields that hold the clicked views are named with long numeric strings, so it is unclear which one is the image and which is the confirm button. Please give them readable names tied to the `img` and `sure` views, without changing how clicks are bound or released.

Right now the binding constructor looks up R.id.img and R.id.sure with Utils.findRequiredView, casts them into target.img and target.sure, and keeps each view in a private field so unbind can later call setOnClickListener(null) on it. Those fields are called view2131296624 and view2131297158. The numbers carry no meaning to a reader. Anyone checking that unbind detaches the right listener has to match each number to its assignment by hand. That is the whole problem: nothing behaves wrongly, but the code is hard to read.

I'll rename them imgView and sureView, after the ids they hold. Both fields are private, so the only places that change are the declarations, the two assignments in the constructor and the four lines in unbind. The lookup calls, the DebouncingOnClickListener wiring, the order of operations and the null checks on target stay as they are. I need to rename every use, or unbind would fail to compile. No separate test seems needed, since behavior does not change. Compiling covers the rename, and a quick check that both clicks still reach onClick and that unbind clears both listeners is enough.